The redesigned in-ride screen does not tell the safety helper its page dimensions, which the existing ride screen does through PageDimensionsUpdater. The redesigned screen should pass the safety button message height and the bottom sheet peek height, plus a small margin, so the safety UI positions correctly.

PageDimensionsUpdater already works for the old ride screen: it is a Runnable bound to a view, and its run method hands page dimensions to the safety helper. The redesigned screen, InRideRedesignScreen, exposes safetyHelper, safetyButtonMessageTextView and bottomSheetBehavior, but nothing makes the same call for it. Rather than widen the existing class to accept both screen types, I am adding a separate internal Runnable next to it, RedesignPageDimensionsUpdater. It passes safetyButtonMessageTextView.height and bottomSheetBehavior.peekHeight plus 8.dp to setPageDimensions. That needs the dp import from ui.snap.

The main edge case is timing. Heights are read when run executes, so before layout they are zero. Callers probably should post this runnable to the view, for example with view.post, so it runs after layout. That call site still needs a look. The class keeps a view reference for parity with the old updater, even though run does not use it. A test should check that after layout, setPageDimensions receives the text view's measured height and the peek height plus 8dp, not zeros.